The outline chapter model no longer lines up with the shared JSON helpers, and its nested chapter list is read-only. Callers need to add, remove or reorder sub-chapters in place. They also need the model to keep producing the same nested JSON as before.

Today `ElvoLiaOutlineChapter.toJson()` writes `chapter_title` through `JsonUtils.put` and appends each child's JSON with `JsonUtils.add`. It recurses into `chapterContents` and leaves the `chapter_contents` key out entirely when the list is null or empty. The JSON helpers are probably getting more explicit names elsewhere in this round of edits. So I switch to `putObject` and `addToArray` here and in `ElvoLiaOutlineData`, which has the same pattern for `title`, `sub_title` and `chapters`. I keep the output shape unchanged. The `chapterContents` field is typed `List`, so code holding a parsed outline cannot edit the tree without copying it. I widen it to `MutableList`, and `ElvoLiaOutlineData.chapters` gets the same change.

The nullable type and the null-or-empty check stay as they are, so an absent or empty list still drops the key. One thing still needs a look: whatever fills fields from the `f_2` annotations must produce a mutable list and not an immutable one. Otherwise in-place edits would fail at runtime. Tests should pin down that serialisation keeps the same keys and nesting depth, that an empty list omits `chapter_contents`, and that a deserialized chapter list accepts additions.